The event matcher for the economic calendar still takes the old group registry type and names the facet-skip modes the old way. The rest of the calendar code, such as filter loading from JSON, has moved to a group manager. The matcher should accept the same group type and skip-mode names as its callers, and how it matches events must not change.

Today `EventMatcher` is built from an `EconFilter`, an `EconGroups` instance, an optional date window and a date function. `matches` rejects hidden events first, so no skip mode can bring them back. It then checks impacts unless told to skip `IMPACTS`, and categories unless told to skip `CATEGORIES`. The country set is checked last and acts as an allow list despite the field name `excludedCountries`. `EconFilter.fromJson` now takes an `EconGroupManager`, so callers hold that type, not `EconGroups`. I will change the constructor parameter to match. I will point the skip comparisons at `Filters$Skip`, the name the enum is reached by now, even though that form is unusual. Rewriting the matching logic is out of scope, because only the types at its edges have moved.

Every call site that builds an `EventMatcher` or passes a skip mode needs a look so it uses the same types. How the constructor gets the country set from the group manager also needs checking, since that code is not visible here. Tests should pin down three things. A hidden event is rejected under every skip mode. Skipping impacts or categories ignores only that facet. An event whose country is outside a non-null country set still fails.